The JSON model classes are annotated with `Exposed` and `JsonField` types from three differently named packages: `r5`, `serialization` and `json`. It is unclear what these are or whether our Gson-based parsing reads them at all. So keys that differ from the field names, such as "isLastScreen", "tags", "long_question" and "self_compassion", may not map onto their fields, and exposure may not be applied consistently. Every model, including `AssessmentModel` and its nested `Option`, should use the standard Gson annotations. Each field should then map to its documented JSON key in both directions, keeping the existing key names exactly.

In `AssessmentModel`, every field carries `@Exposed` together with `@JsonField("key")`, both imported from `r5`. Sibling models import identically named annotations from `serialization` and `json` instead. The field-to-key mapping itself is the intended contract. Several keys deliberately differ from the Java names: "isLastScreen" goes to `isLast`, "tags" to `payload`, "long_question" to `longQuestion`, "self_compassion" to `selfCompassion`, and in `AssessmentRoot` "data" and "moreData" feed the two lists. The problem is the annotation types carrying that contract.

Gson recognises only its own `Expose` and `SerializedName`. If the converter is set up to exclude fields without `Expose`, which I still need to confirm where the Gson instance is built, these fields might be skipped entirely. If it is not, the renamed fields would fall back to their Java names. Either way, "isLastScreen" would probably never reach `isLast`, and "tags" would never land in `payload`. Having three separate annotation packages also means I can't be sure they all behave the same.

One option is to keep the custom annotations and teach Gson about them with a custom `FieldNamingStrategy` plus `ExclusionStrategy`. That keeps three near-duplicate annotation sets alive and puts reflection glue between the models and the parser. The simpler and more obvious fix is to swap each annotation pair for `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string exactly as it is, including the `value =` form used in a few classes. That is a mechanical, per-line substitution that changes no field, type, default or accessor.

Several edge cases deserve care because they depend on how Gson constructs instances. `level` is a boxed `Integer` defaulting to -1, and `getLevel()` unboxes it, so an explicit JSON null would store null and make that getter throw. The nested `Option.index` has no default, so `getIndex()` throws until an index arrives. The topic flags like `anxiety` and `sleep` are nullable `Boolean`s where null means "never set". `payload` starts as an empty `HashMap`, and `getPayload()` returns that same map. Whether these initialisers survive parsing depends on Gson using a no-argument constructor rather than allocating without one, so I want a test to confirm it rather than assume it.

Beyond this file, the same substitution has to reach every model: `AssessmentRoot`, `CategoryListModel`, `ToolInformationModel`, `BootCampModel` with its nested `CoachPack` (whose "index" key fills `period`), `BootCampPlansModel`, `TodoItem`, and whatever else imports the old annotations. Once nothing references `r5`, `serialization` or `json` annotations, those types can probably be removed, but I'll search for other uses first. Shrinker keep-rules that mention the old annotations are also worth a look.

A test should parse a representative assessment payload with the project's Gson configuration. It should assert that "isLastScreen", "tags", "long_question" and "self_compassion" populate `isLast`, `payload`, `longQuestion` and `selfCompassion`. It should check that options, including their "background", come through, and that absent topic flags stay null rather than false. It should confirm what `level` and `payload` hold when their keys are missing. Finally, a serialise-then-parse round trip should pin that output keys match the input keys, for example that `isLast` is written as "isLastScreen".